The map address lookup has fallen out of step with the rest of the address feature. The shared Address model's fields were renamed, and the minimum length and postcode pattern now come from elsewhere. The lookup must build again and validate queries exactly as before.

Today the lookup trims the query for the length check only and checks the query in order. If the trimmed length is strictly below minInputLength, the result is NotFound. If the query fails searchPattern, it is Empty. If reverse geocoding is disabled and the query fails mapLookupPattern, it is Invalid. Otherwise it passes through. The toMapAddress mapper fills formattedAddress and identifier, but the Address model now uses name and id, the same names AddressGeocoder builds with. So I map label to name and identifier to id, and I leave the rest alone.

For validation I read the minimum from minimumCharacters() and match against postcodeRegex instead of the old members. I keep the order, the strict comparison and the error each branch returns, because the view model's analytics labels and messages depend on that mapping. Calling a function probably means the limit is read on every lookup rather than once. Tests should pin each branch's error and its precedence, and check that a suggestion's label and identifier end up in name and id.